The IxleVik dialogs still size themselves with the `DisplayUtils` helper from `com.dallevex.live.utils`. The project's dp-to-pixel conversion is meant to come from `DensityUtil` in the same package, so these fragments need to use it. Until they all do, the IxleVik module is tied to the old helper. The panel sizes and behaviour must stay exactly as they are now.

Right now `IxleVikEnterFragment` imports `DisplayUtils` and calls `dp2px(getActivity(), 375.0F)` when it sizes the dialog window. In landscape the window is 375 dp wide, full height and pinned right. In portrait it is full width, 375 dp tall and pinned to the bottom. The settings fragment and the remove-member popup use the same helper for their widths and padding. That helper is what I'm moving away from, in favour of `DensityUtil`.

The least risky fix is to change the import and the class name at each call site and keep the method names as they are. That means `dp2px` stays `dp2px` here and in the popup, and the settings fragment keeps its `dpToPx`. I won't touch the layout logic, the gravities or the transparent background. Before building, I need to confirm that `DensityUtil` really has both `dp2px` and `dpToPx` with a `(Context, float)` signature returning an int. I also need to check that it rounds the same way, so the 375 dp panel and the 16 dp padding still come out at the same pixel sizes. I'll search for any other `DisplayUtils` users in the module too. A check that the window still measures 375 dp in each orientation would pin the behaviour down.